Leaving the colour-game screen or rotating the home screen does not stop the round refetching. A closed game screen keeps calling getTriColor, and a recreated home screen keeps its old reload running next to the new one. Each live screen should reload its rounds once, and closed ones not at all.

In TriColorActivity, reloadContest builds a fresh Handler on every call and posts getTriColor on it. No reference survives, and nothing removes the callback, so the chain outlives the activity and keeps fetching. GameFragment in MainActivity does the same, so after recreate() the old fragment's chain runs alongside the new one's. A check for a destroyed screen inside getTriColor would still leave posted runnables holding the old screen. So I make the Handler a field and call removeCallbacksAndMessages(null) in TriColorActivity.onDestroy and GameFragment.onDestroyView. I stop the countdown in the same places, since in GameFragment onCreateView starts both again.

In GameTest, the test starts both screens and expects two fetches. After recreating home it expects exactly one more, from the new fragment. It then destroys the game screen, advances 63 and settles. The total must be four: one scheduled reload from the surviving fragment, and nothing from the destroyed activity or the old fragment.